Poster results and background detail prefetching in the result handler still use the old field names for the card's bound item and for a title's kind. They should follow the current model. A returned poster should land only on the card still showing that title. Missing details should be requested for the right kind of title, series or film, so the right data gets cached.

Right now the poster path checks `card.pendingImage` against the `FilterState` carried in `extra`. The card's bound item now probably lives in `channel`, so the identity check should compare against that instead. The comment's intent stays as it is: a card rebound to another item ignores the path, and an empty path is ignored too. The URL and unchanged-URL skip after that check stay the same.

In the prefetch loop, `MediaParser2.buildDetailsUrl` is called twice with `source.isMovie`: once for the cache lookup and once for `fetchCached`. Its sibling helpers take a "series" boolean, such as `buildSearchUrl(name, type == SERIE)` and `discoverUrl(series, ...)`. So the second argument very likely means "is series", and passing `isMovie` probably picks the wrong endpoint. I'll pass `source.series` in both calls so the cache key and the fetch agree. Otherwise the `getCachedValue` check would miss, and the `requested` count would drift. Other users of `buildDetailsUrl` and the old field names still need a look. A test should check two things: a rebound card ignores a late poster, and a series source yields a series details URL that is skipped once it is cached.